AccentBox still calls helpers that the surrounding font and glyph code is moving away from. These are GlyphStretcher.stretch for the mode-3 width case and the font's getWriter for building accent glyphs. They should be switched to the current API so the class keeps compiling and behaves as before.

AccentBox does two things that depend on outside APIs. In the width switch, case 3 hands the glyph and targetWidth to GlyphStretcher.stretch. In buildAccentGlyph, it gets a FontWriter3 through getFont().getFont().getWriter(false), looks up an index with getGlyphWidth(accentChar), and builds the Path from readGlyphs(). The project is renaming these entry points. Elsewhere, for example, a writer now uses this.source and this.output in place of text and buffer. So the old names here need to follow.

I'll point case 3 at ColumnWidthLimiter.limitWidth and get the writer from createDefaultRenderer(false), keeping the same false argument. I'm assuming it still returns a FontWriter3. I won't rework the glyph lookup or the other switch cases. The name limitWidth suggests it caps the width rather than stretching to it, so I still need to check it matches the old mode-3 result when a glyph is narrower than targetWidth. A test should render an accent in mode 3 and compare the glyph width and path against the current output.